The SNMPv3 protocol engine throws security exceptions with the raw error code 20001 when a security module is missing. The handlers that read these codes also compare against bare numbers. The code should read by meaning so that throwers and handlers stay consistent and are easier to follow.

In SnmpV3ProtocolEngine, both places that look up a SecurityModule from securityModules and find nothing log an error and throw SnmpV3SecurityException with the literal 20001. One uses the code-only constructor and the other uses the message-plus-code constructor. The V3 error handler matches that same number in incrCounters to bump unknownSecModel. Nothing but convention ties the two sides together. I'm switching both throws to the named SnmpV3SecurityException.UNKNOWN_SECMODEL constant, the same one the handler's switch will use. That way a typo or renumbering can't quietly split them.

The value must stay 20001 or the counter and any response mapping will drift. This is a readability change, not a behaviour change, so messages and logging stay as they are. A test should provoke an unknown security model through each path. It should then assert that the exception's getErrorCode() equals the constant and that unknownSecModel increments.